The class in i6.zenrovia.image named IdResolver does far more than resolve ids. It holds the runtime's general value conversions: toInt, toLong, toFloat, toDouble, toColor and parseColor. The name misleads anyone reading the callers, so the class should get a name that says what it does, with every caller updated.

IdResolver's own Javadoc calls it the runtime's value conversions, which ResourceHelper delegates to. Most callers use it that way. ReflectHelper coerces reflection arguments to primitives with it. BundleHelper types bundle extras with it. The widget wrappers turn colour strings into ints with toColor. Only a few callers, this fragment and the list and recycler adapters, use it for ids, through toId and resolve. So the name describes a minor use, and I want a name that describes the main one. A rename is better than splitting out an id class, because the methods share one parsing behaviour: text that does not parse throws NumberFormatException, and null counts as 0.

I rename the class to ValueConverter and leave every method signature as it is, so behaviour does not change. Every import and call has to move with it, including the comment in ItemHolder. I still need to check other references I may have missed, such as reflection by name or ProGuard rules. A compile of the whole project is the real test. Existing tests of toId skipping keys that are not positive ids should pass unchanged.